Two problems in the topic item view in the reading list. First, tapping the poster area on a topic that has no user crashes, because the view still shows an empty but clickable user area. Such taps should just do nothing. Second, the view is recycled. If the remind toggle request finishes after the view has been rebound to another topic, the reply updates the wrong topic and the wrong icon. The remind state should follow the topic that was actually toggled.

In onClick, the userView branch only checks that listener is set, then calls this.topic.getUser().userId. A topic without a user still shows an empty, clickable userView, so that call hits a null. I'll add a check that topic.getUser() is non-null next to the listener check, so those taps are ignored. Hiding the view or making it non-clickable would touch layout and binding code, and guarding the dispatch covers every path.

For the remind toggle, setRemind sends "setting_topic_remind" through DataManager and keeps only rt. The callback then flips noticeBtn, mTag and this.topic.setRemindStatus based on the current mTag. Since this is a list item view, it is probably reused, so by the time the result arrives this.topic may be a different topic. I'll save the topic in a new field, rtTopic, just before sending the request. On success, if rtTopic is no longer the bound topic, I'll flip rtTopic's remindStatus between 0 and 1 and leave the icon and mTag alone, because those now belong to the new topic. The existing branch still handles the case where the topic is unchanged. The failure path needs no change because nothing flips on failure.

A test should check two things. Tapping the user area of a topic with a null user dispatches nothing. A successful reply that arrives after rebinding changes only the original topic's remindStatus, and not the new topic's icon or state.